The dispatcher that builds crash report keys still points at old package locations for the app context holder and the crash report entity, and reads a field name the entity no longer uses. It should compile against the consolidated packages and keep producing the same key.

Today ReportDispatcher imports AppContextHolder from a crashcontext package and CrashReport from a crashreport package. It reads the report's JSON through a field called data, takes crash_time from it, and combines that with AppContextHolder.getInstance().getId() and the crash type to form a key like android__<id>_<crash_time>_<crashType>. Elsewhere in the project, references to AppContextHolder are being moved from several scattered packages (context, appcontext, apm) to a single core package, and CrashReport is being moved into entity. Under the new entity the JSON field is named json, so this file no longer lines up.

The fix is only the two imports plus reading crashReport.json instead of data. The key format, the null checks on the report, on the target and on crashType, and the use of getInstance().getId() all stay as they are. I should probably check that the core AppContextHolder still exposes getInstance() alongside the static appContext used elsewhere. A test should confirm that id "abc" with crash_time 12345 still produces "android__abc_12345_" followed by the crash type.